Many public fields on ClubcardApplication have names that say nothing true about what they hold. propertyRepository holds BiometricSettings, settingsStore holds AppPreferences, accountStore holds the VoucherRepository, analyticsTracker holds a DialogHelper, and tokenStore holds a RemoteProductListCache. The injector's setters carry the same misleading names, and its header comment has to warn readers about the mismatch. Anyone reading or writing code against the application object, including the tests, has to look up the real type each time. Each field and setter should be named after the type it holds, and all current users should keep working.

Today the members injector copies each provider's value into a field on the application, and most of those fields carry unrelated names. biometricSettings.get() lands in propertyRepository. retryInterceptor.get() lands in userRepository. couponsRepository.get() lands in cookieStore. authTokenManager.get() lands in featureFlags. The list goes on. Each static helper such as setPropertyRepository or setCookieStore follows the field name, not the type. The class comment says outright that the field names do not match their types. A comment like that is a workaround, not a fix.

The cause is simply the naming. The names say nothing about the object inside, so readers are misled. RegistrationActivity, for example, reads the stored clubcard number through sessionHelper and writes registration flags through settingsStore. The tests reach the vouchers through accountStore. Nothing connects those names to SecurePreferencesSettingsRepository, AppPreferences or VoucherRepository.

One option is to keep the names and document each field's real type in longer comments, which is the direction the existing class comment takes. I would rather rename. Every field becomes the lower-camel form of its type, and every setter becomes set plus that name. The comment explaining the mismatch can then go, leaving only the plain description. This is a pure rename: no provider, type or assignment order changes, so the wiring stays the same. I leave a few fields alone for now: lifecycleCallbacks, the three OkHttpClient fields, profileStore, deviceInfo, secureBarcodeStore, loginState and logger. The comment on the three HTTP clients still applies, because those fields share one type and are told apart only by field name.

The tricky cases are two names that already exist but move to a different type. analyticsTracker currently holds a DialogHelper and will hold the AnalyticsTracker. tokenStore currently holds a RemoteProductListCache and will hold the TokenStore. A careless rename could collide here, and any caller that used the old meaning of these two names would quietly point at the wrong object. Because the declared type changes with the name, those callers should fail to compile instead, which is what I want. I still need to check every use of app.analyticsTracker, app.tokenStore, setAnalyticsTracker and setTokenStore individually. A plain search-and-replace is not enough for these two. The doc comment on setProfileStore refers to setAccountStore, so it needs to mention setVoucherRepository instead. profileStore still receives a second read of the voucher provider. That stays as it is in this pass, and the comments around it should stay accurate.

Outside the injector, the field declarations on ClubcardApplication have to be renamed to match, and their comment needs a new one-line note. Every reader of these fields must follow, including RegistrationActivity and the tests. RewardOrderConfirmationTest and RewardOrderFromTabTest read the vouchers. RegisterFromWelcomeTest reads the card number and the fingerprint preference. WalletAppLaunchTest and RewardsTestSupport set lastSyncTime. Other callers probably exist too and still need a look. The compiler will flag most of them, apart from the two reused names above.

For testing, a clean compile is the first check. The existing tests should pass unchanged apart from the field names. They should show that voucherRepository still holds the app's working VoucherRepository, that appPreferences still stores lastSyncTime and the fingerprint preference, and that securePreferencesSettingsRepository still returns the registered card number. A small extra test would also help: after injection, assert that analyticsTracker is an AnalyticsTracker and tokenStore is a TokenStore. Those two names are the ones most likely to be wired wrongly.